The ESC engine's handling of the EsVlanId value needs fixing. A non-numeric string currently throws NumberFormatException out of the workflow step, and a negative VLAN ID passes the range check and goes on to the transport-port lookup. Malformed input should be treated as having no VLAN, and only IDs from 1 through 4094 should be accepted.

Right now `EsVlanId` is read from `this.get` and may be a String or an Integer. A non-empty string goes straight into `new Integer`, so something like "abc" throws `NumberFormatException` and aborts the step. The comment even documents this. The range test after it only checks `!= 0` and `<= 4094`, so -5 gets through and we go on to look up an NSV transport port for a VLAN that cannot exist.

I'll put a try/catch around the string conversion and set `es_vlanId` to null on failure. That reuses the existing "no VLAN" path instead of adding a new error branch. The Integer branch stays as it is. Changing the lower bound to `> 0` covers zero and negatives with one comparison. I'll update both comments so they describe the new behaviour. Tests should cover these inputs: empty string and "abc" both give null and skip the block; "-1" and Integer -1 skip; "0" skips; "1" and "4094" enter; "4095" skips.